On a bill's detail, the payer account's edit action opens UpdateTransferInfoActivity. The app also has an editable payer account screen, TTPayActivity. It keeps save disabled until something changes, checks the card number, says "保存成功" on success, and asks before discarding unsaved edits. The bill detail should open that screen with the bill's wire-transfer payment, so users get the same behaviour from the place they actually edit it. Its saving and leave-unsaved behaviour should be checked through this real entry point, not through a screen started by hand with invented arguments.

Today the detail's `bill_account_edit` row starts UpdateTransferInfoActivity when its `tv_action` is clicked, and BillDetailTest follows it there. It fills `et_bank_card`, presses `tv_submit`, waits for the length toast and then for the screen to finish, and checks that the detail shows the new card after a pause and resume. Separately, WireTransferAndPayerAccountTest covers TTPayActivity's editable mode. It builds a bare AppCompatActivity as host and calls `startEditable` with literal payer fields plus two tip strings. So the richer screen is only tested from an entry no user takes, and the entry users do take leads to the older form.

The fix is to have the detail open TTPayActivity in editable mode, filled from the bill's payment. That probably means BillDetailActivity calls `startEditable` with the payer name, card and related fields it already shows. I would rather route to the existing screen than copy the disabled-until-dirty save, the validation and the confirm-on-back into UpdateTransferInfoActivity. Two forms for one job would drift apart. Whether UpdateTransferInfoActivity still has other callers, or can go, needs a look.

For the tests, I would move the TTPayActivity cases into BillDetailTest and open the screen from the detail itself. A small helper, `openPayerAccount(detail)`, clicks the row's `tv_action` and asserts the started intent targets TTPayActivity. It then builds that activity from the intent, so the arguments come from the bill rather than literals. The standalone save and leave tests and their now-unused imports come out of WireTransferAndPayerAccountTest. Its class comment then points to BillDetailTest for the payer account screen.

The edge cases to pin down, from the detail path, are these. The payer name reads "张三". The top tip `ll_tip` is GONE, which is probably because the detail passes no tip text; the old synthetic test passed tips and checked `tv_bottom_tip` instead. Save, `tv_right`, is disabled before any edit. A short card "6222" brings the "银行卡号应为12到19位数字" toast and does not finish the screen. A valid 19-digit card finishes it with "保存成功". After the detail pauses and resumes, it shows "6222020200119999888" as the payer card, so the save reached the back end and the detail reloads on resume.

Leaving needs its own test against a fresh detail for "BILL202311". If the user presses back on an untouched screen, it finishes at once. If `et_account` has been changed to "999", back does not finish. After idling the main looper, a ConfirmDialogFragment is present under its class name as tag. I open a second TTPayActivity from the same detail for the edited case. Reading the detail's next started activity again should work, since each click starts a new one.

For the waits I keep the existing `await` helper rather than fixed looper idles, because the save and the reload go through the in-process BackendServer. The one exception is the confirm dialog, where a single main-looper idle is enough to commit the fragment. The BillDetailTest class comment also gains a mention of leaving the account change unsaved, so it still describes what the class covers.